The view setup in FlexibleEditText is cluttered with explicit casts on every findViewById call: RelativeLayout, ImageView, Button and EditText. Modern findViewById is generic, so the casts add nothing but noise and make the constructor harder to read. I want them gone, matching the cleanup going on across the keyboard layout and binding classes, with no change in behaviour.

Right now the constructor inflates the layout into rootView and looks up backgroundLayout, iconView, deleteButton, toggleButton and inputField, each with an explicit cast. separator is the exception and already has none. findViewById has a generic return type, so the target field's declared type is enough for inference, and the casts are redundant.

I'm dropping each cast and leaving the rest alone. The IDs, the order of lookups, the content description on toggleButton, the focus requests and the number input type all stay as they are. The only edge case is a declared field type that doesn't match the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast on assignment, still a ClassCastException at the same spot, so nothing changes in practice. I'm not adding an ad hoc test. What matters is that the constructor still inflates cleanly and each field resolves to the right widget type. An existing instrumentation or layout test covering FlexibleEditText probably already pins that down, but it still needs a look. The same kind of tidying of fully qualified type names and unclear local names goes into the binding classes alongside this.